When the settings panel is open on a GPS model, the incoming flight status keeps overwriting the controls. Turning novice mode off, or moving a slider, snaps back before the user can send it. The panel should keep the user's unsent edits until they are sent.

Right now, each status update checks whether the fly-settings view is visible (visibility 0). If the config is an MJX type, the update calls applyConfigLite(status, false) on that view. So the limits the drone reports are pushed back into the panel on every frame. If the user turns novice off, the next frame restores novice on, because the drone still reports the novice limits. A slider being dragged gets yanked back the same way. I'll keep the refresh, since it is how the panel learns the real limits. I'll just skip it while the view has edits not yet sent (hasUnsavedChanges) or while a slider is active (isAnySliderActive). Both checks on lxFlySetView still need a look to confirm they behave as the names suggest. setCalibStep should still run every frame, so calibration progress stays live.

The test should start the drone at novice limits and open the panel. It should turn novice off and let several status frames pass, then assert novice stays off. Finally it should close the panel, confirm the send prompt, and check that the fence limits drop to zero.